In the received-task list, tapping the other user's avatar does nothing. The same is true of the avatar and name taps on task detail, task center, evaluation, service-user lists, nearby merchants and goods detail. These taps should open that user's personal page, because that is how people look each other up from a task or a listing.

In TaskCenterReceiveListAdapter, the avatar click is throttled and then does nothing. Inside `t?.user?.apply { }` the only thing left is a commented-out call marked PERSONAL_CENTER_PENDING, and the import is commented out with the same marker. So the tap is subscribed but empty. The reason is that the personal-center module was not available to call. PersonalCenterFragment now exists in modules.personal_center, so I can restore the import and the `PersonalCenterFragment.startToPersonalCenter(mContext, this)` call as they were. Nothing in the code suggests a better option than wiring in that existing entry point.

The null case stays the same: a null user still skips the block, and the existing comment says so. The same PERSONAL_CENTER_PENDING marker sits in the other task, shop and service-user screens, so I clear them all together. Some of those calls pass "tab_position_goods", so the overloads need to line up. A test should check that tapping an avatar with a user launches the personal page for that user, and that a null user launches nothing.